The shared fonts in Constants (baseFont, altFont and labelFont) are requested with bare zeros, so a reader has to know that FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM all happen to be zero in MIDP. A comment exists only to explain this. The requests should state plainly which face, style and size they want, so the code explains itself and keeps the same font.

Right now baseFont, altFont and labelFont each call Font.getFont(0, 0, 0). The Javadoc above altFont explains that those zeros mean FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The code works, but it depends on the reader knowing MIDP's constant values, and the meaning lives only in a comment that can drift from the code. I'll pass the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM in all three places. Since those constants are zero, the font request is the same as before. With the arguments readable, the comment no longer needs to explain the zeros, so I'll cut it down to the note that all three fonts make the same request.

I considered declaring one shared Font and aliasing the other two to it. I'm not doing that, because keeping three separate getFont calls leaves each field able to change on its own later. Nothing else in the file should need changing. Still, other places in the project that call getFont(0, 0, 0) are worth a quick look for the same cleanup. A test can check that each of the three fonts reports system face, plain style and medium size.